The backdrop behind the launcher screens applies blur and a dimming scrim from the style prefs, but it does not show the wallpaper of the currently selected theme. Whatever the user picks as their theme never appears behind the screens, so the blur and dim are applied to nothing meaningful. The backdrop should load and display the selected theme's wallpaper image, still blurred by the background-blur pref and dimmed according to the overlay style. This matters because the theme choice is the main way users personalise the launcher, and today it has no visible effect on the backdrop.

Right now the backdrop test sets only BACKGROUND_BLUR to "250" and OVERLAY_STYLE to "dark". It then checks that the layout elements under the compose root carry a blur radius of 250 and a background from p1.t_2.b with alpha 0.6. Nothing there reads SELECTED_THEME. So the backdrop is a blur plus a scrim over an empty layer. The cause is simply that the backdrop composable never loads the theme's wallpaper. The theme pref holds a URL, so the backdrop has to fetch that URL and render it as an image underneath the blur and scrim.

I'm going to render the wallpaper through the project's existing image element. That element surfaces as a z.LayoutElement named "image" with the URL in values[0]. I'd rather not decode a bitmap by hand inside the backdrop. Reusing the same image path keeps caching and loading consistent with the rest of the UI, and it lets the test find the image by URL in the modifier tree. I still need to check exactly how the backdrop composable reads LauncherPref.SELECTED_THEME. I also need to confirm it reacts when that pref changes, and confirm the blur modifier applies to the image layer and not only to the scrim.

Loading goes over the network and is asynchronous, so the test needs a few things. First, a real URL, which I'll get from server.StubServer serving a temp folder that holds a small 16 by 9 PNG. Second, real bitmap encoding, which is why the test class runs with GraphicsMode NATIVE. Third, time for the load to finish. A single main-looper idle probably won't be enough, because the fetch finishes on another thread. So the helper idles and sleeps in a loop, 20 rounds of 20 ms, before it collects the elements. The server has to stay open until the elements are collected, so the backdrop() call sits inside the try-with-resources. There are edge cases still to think about. An empty or unreachable SELECTED_THEME should probably leave the blur and scrim in place without crashing. And the image should not block the first frame.

The test should pin down three things together. The element tree holds an "image" layout element whose first value equals the served wallpaper URL. The blur radius is still exactly 250. The dark scrim is still the 0.6-alpha background. I'll rename the test to cover the wallpaper and update the class comment to match.